Several problems in the cart screen. After an automatic login the screen reinitialises and seems to react twice to notices, payment errors and address updates. Choosing a background colour and print count for the smart-recommendation print can lose the existing cart entry's data, because a fresh item is built instead of the existing one being updated. In the notice dialog, links to other sites open inside the app's WebView with its JavaScript hooks, and pages get location access without asking. Links to other sites should open in the browser, and location should not be granted.

When `LoginManager.INSTANCE.isLogin2()` is true and `isAutoLogin` is set, the activity shows the login toast, fetches the address list and calls `initData()` again. `initData()` probably subscribes to `noticeBeanMutableLiveData`, `payErrorCode` and `mAddressBaseBean` and registers with `RxBus`, so a second call would stack a second set of callbacks on each, which matches the duplicate reactions. I'd rather not restructure `initData()` into a run-once part and a repeatable part. Before the call I remove this activity's observers from those three LiveData objects and unregister it from `RxBus`, so the call rebuilds a single set. I still need to check that `initData()` registers nothing else that would duplicate, and that unregistering before registering again is fine for `RxBus`.

In the `onSelect` callback, `zntjItem` always starts as a new `CartPrintItem`. I first scan `PrintSession.getInstance().getCartItems()` and take the item where `isZNTJ()` is true, so the fields it already has are carried over. If there are several, the last one wins. If there are none, the fresh item is still used. The existing index loop after it stays as it is. Its handling of the matching entry should still be read through, to check that it works with the reused object instead of a copy.

In the notice dialog, `shouldOverrideUrlLoading` currently loads every URL into the same WebView and passes it to `JSHookAop.loadUrl`. I keep the host of the notice URL in a field, `noticeHost`, when the dialog is built. A URL whose host matches stays in the WebView as before. Any other URL is sent to an `ACTION_VIEW` intent and the method returns true. `ActivityNotFoundException` is caught so that a link nothing can handle does not crash the app. `TextUtils.equals` copes with null hosts. Schemes such as `tel:` have no host, so they go to the system whenever the notice has a host. If the notice URL itself has no host, hostless links stay in the WebView. The file needs the `Intent`, `Uri` and `ActivityNotFoundException` imports, and I should confirm that `TextUtils` is already imported. `onGeolocationPermissionsShowPrompt` should pass false for allow and false for retain.

Tests should pin down the following. After an auto-login, a single notice or pay-error emission triggers its handler exactly once. Selecting options for an existing smart-recommendation item keeps that item's other data. A same-host link loads in the dialog, and an other-host link fires a view intent. A location prompt is answered with a refusal.